In the response parsing of ChildListActivity, the payload of the "Data" field is stored in a local named `err`, even though it holds the real result list and not an error. The misleading name makes the parsing hard to follow. Rename it so it says what it holds, with no change in behaviour.

Right now the loop over `agtarr` reads "Status" into `status` and "Data" into `err`. When `status` equals "True" ignoring case, `err` is passed to `new JSONArray(...)`, because Data arrives as a string that itself holds a JSON array. So `err` carries the success payload, not an error message. A reader could easily think it is only used on a failure path. If the loop runs more than once, both variables keep the last element's values, and that stays as it is.

I'll rename `err` to `data` in the declaration, in the assignment, and where it feeds the second parse. I won't touch the logic, the trimming or the two-stage parsing. The sibling fragments get similar name cleanups (`strSTATUS`, `tae`, `kdf` and others), so this fits the same cleanup. I need to check that nothing else in this method already declares a `data` local that would clash. No new test is needed: the existing behaviour for a "True" status with a Data array should simply stay the same.